The business profile screen crashes when a user opens the school or company edit page while their profile has no school or company entry. Tracking code assumes that entry always exists. Separately, when zipping logs for upload fails, the code carries on and tries to send a zip that was never made. Both cases should be handled quietly.

In the school and company handlers, `page_state` is set to 0 when the entry is unreviewed, otherwise 1, and this reads `customProfileLive.getValue().school.reviewStatus` (or `.company`) with no null check. A user who has not filled in a school or company probably has a null object there, so this throws a NullPointerException. An absent entry is effectively "not reviewed yet", so I treat null the same as Unreview and report `page_state` 0. I short-circuit on `info.school` and `info.company` before the dereference. This assumes `info` is the same profile object that `customProfileLive` holds. That still needs a look, because if the two can differ, the dereference of the live value could still fail.

In the log upload path, `LogZipper.zip` catching an IOException only prints the trace. Execution then continues to fetch `RACommunicationModule` and upload `zipPath`, which may be missing or partial. Returning right after the trace stops that. A test should check `page_state` is 0 when school or company is null, and that a zip failure leads to no upload call.